On the weighbridge serial tab of system configuration, saving works once. But after leaving the tab and coming back, the fields no longer show what was just saved. Saving again then writes the old values back over the new port name, baud rate and similar settings. The tab should keep the saved values until restart, and a second save should not undo the first.

Serial_Save_Data writes every serial setting under the "Serial_WB" group. Of those settings, only WB_Present and WB_Ser_Div_Factor are copied into Globals; the doc comment says the other Globals.WB_* fields keep their previous values. The method ending just above fills TE_DivFactor from Globals.WB_Ser_Div_Factor, so the tab probably repopulates from Globals whenever it is shown. After a save, port name, baud rate, start and end characters, stop bits, parity, data bits, flow control, open mode and WB type come back stale, and the next save stores the stale values.

I could make the tab reload from the database instead. But whatever opens the serial port probably reads Globals too, and it would keep running on old settings until a restart. So I'll assign each Globals.WB_* field right after its InUp2_Sysconf_T call, using the same value that is written, and update the doc comment. The Globals field types still need a check against what getSelectedItemI returns.

In the test, I'll fill and save the port and baud rate, switch to JP_System and back to JP_WB, and save again untouched. Later checks should still find /dev/ttyS7 and 4800.